Remote Config setup calls single-letter methods (a(...)) on the settings builder and on FirebaseRemoteConfig. Nobody can tell what those calls do, and they break against the real Firebase API. Initialization should use the library's public, named methods so the code compiles and stays maintainable.

Right now initRemoteConfig builds the settings with Builder().a(57600), which per the comment means 16 hours. It then calls configInit.a twice, once with the settings object and once with R.xml.defaultconfig. After that it fetches with 57600 and attaches FirebaseInitListener. These calls are ambiguous overloads whose meaning I can only infer. The comments say settings and defaults are applied before the fetch, so the intent is plainly the minimum fetch interval, config settings, and defaults resource. I'm switching to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The same cleanup is under way elsewhere, for example NotificationCompat.Builder calls like b(0) becoming setDefaults(0).

The async setters return Tasks I don't await. The fetch also runs immediately, so ordering isn't strictly guaranteed. That's worth a later look, but I'm keeping the current sequencing and the interval unchanged. A test should check that reads return the XML defaults before any fetch. It should also check that the 57600-second interval ends up in the applied settings.